When a ticket's detail screen is open and its validation timer runs out, the app crashes instead of reacting: the timer's finish action is never set. The detail should refresh its ticket when time is up, and the timer should show how many travellers the ticket covers.

TicketDetailFragment currently starts the timer with startTimer(remaining, totalSeconds) only. TicketTimerView keeps executeOnFinish as a lateinit that, per its own comment, must be set through showTicket before the timer finishes, or reading it in onFinished throws. So the detail screen leaves it unset, and a timer that reaches its end while the detail is open fails. I'll switch the detail to showTicket, passing the remaining time, the total seconds, validation.ticketCount, a callback that reruns presenter.launchTicketDetailUseKase(validation.id), and the host activity cast as a MainActivity (nullable). Reusing showTicket rather than adding a guard around the lateinit keeps the detail on the same path the timer already expects, and it also fills in the traveller count. The KDoc then only needs to say what the property holds.

In TicketValidationTest, after the ticket opened from history, I'll call onFinished on ticketTimerView directly, wait a second, and check that passenger_number reads "1 voyageur". The ticket is still valid there, so the reload should leave the timer in place, and the test should show that onFinished no longer throws.